The ExpandablePanel constructor reads its styled attributes by hard-coded numeric positions into R.styleable.ExpandablePanel. If anyone reorders, adds or renames attributes in the styleable declaration, the panel quietly reads the wrong values, such as a duration where a height belongs, or the wrong resource id for the handle or content. A warning comment is the only guard. Attribute reading should stay correct however the styleable declaration is ordered, without anyone having to keep indices in sync by hand.

Today the constructor calls obtainStyledAttributes with R.styleable.ExpandablePanel and then reads each value by a literal index. 0 is the animation duration, 1 the collapsed height, 2 the extra content height, 3 the content id, 4 expanded, 5 the handle id and 6 the indicator id. A comment says reordering the attributes means changing these indices. That is fragile. The build generates the styleable array and the per-attribute index constants, so the literals only stay right by coincidence. A mismatch gives no compile error, just wrong values at runtime.

The fix is to read each value through its generated constant, such as R.styleable.ExpandablePanel_collapsedHeight, _contentExtraHeight, _animationDuration, _expanded, _handle, _contentView and _indicator. These names follow from the attribute names in the styleable declaration. I should confirm them against the attrs file, because the literal positions don't reveal them. Once the constants are used, the warning comment is obsolete, so it goes. Everything else stays as it is: the defaults, the edit-mode tolerance, and the IllegalArgumentException messages when the handle or content id is 0 outside edit mode.

For tests, I want a panel inflated from XML that sets every attribute to a distinct value. The test checks that mCollapsedHeight, mExpandedAdditionalHeight, mAnimationDuration, mExpanded and the three ids each land in the right field. A missing handle or content should still throw outside edit mode. Separately, renaming the unclear parameter in EditTextWithHint's afterTextChanged is harmless tidying.